Activity result handling compares resultCode against bare 0 and -1, so readers have to remember which one means cancelled and which means OK. Comments like "0 is RESULT_CANCELED" exist only to explain this. The checks should read by name so the intent is clear without those comments.

In CarTeamCreateActivity, onActivityResult returns early when resultCode is 0. That guard stops a null data Intent from being read. It then handles the ADDRESS_CODE result only when resultCode is -1, taking the LocaEntity from the "entity" extra and putting its address into the address view. The numbers are correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK. They are still opaque, which is why a comment had to spell one of them out. Since the class extends BaseActivity, it can use Activity's RESULT_CANCELED and RESULT_OK directly. The explanatory "0 is" wording then drops out of the comment.

The same literals appear in other onActivityResult and setResult sites, so I'm replacing them there too for consistency. In fragments I'll reference Activity.RESULT_OK statically rather than going through getActivity(). Behaviour doesn't change. The early return still fires on cancel, and the address is still set only for ADDRESS_CODE with an OK result. A test only needs to confirm that a cancelled result leaves the address untouched.